The mixture objective in CLMixtureClassifier adds a small random amount to the mixing coefficient for every motif and decoy. That makes the objective nondeterministic, so repeated evaluations at the same point disagree and optimization and results cannot be reproduced. The objective should be deterministic.

Right now, in both the motif loop and the decoy loop, c_new starts as c and then gets 0.001 * Math.random() added before it goes into the log of c_new * exp(PROSITE term) + exp(BACKGROUND term) - 1.0. Each call therefore returns a slightly different value for the same c and the same curr. That breaks anything that compares objective values or takes finite differences, and it makes runs impossible to reproduce. The jitter was probably a hack to move c off some bad value, but it only spreads the problem around at random. I'm removing the jitter in both loops so that c_new is just c. I'll leave the local variable as it is to keep the change minimal.

One edge case: without the jitter, the log argument depends only on c and the two terms. If it is zero or negative, it now stays that way every time rather than sometimes being nudged positive. That case, and the existing try block around these loops, still needs a look. A test should check that two evaluations with identical inputs return exactly equal results.